CallControl still depends on the old StringUtil helpers in platformtools. The rest of the SDK is moving to a single shared string utility class, so this file is now out of step. The call-statistics and network-statistics paths should use the same helpers as the other code. Their behaviour must not change: a null call id is sent to native code as empty, and an empty result yields no statistics object.

Right now getCallStatistics and getNetworkStatistic call StringUtil.nullAsEmpty(callId) before handing the id to IVoIPNative. They then check the native string with StringUtil.isEmpty and only parse JSON when it is non-empty. The comment in getNetworkStatistic states the contract: a null callId goes out as empty, and empty or malformed output gives null. Most of the other files moving off StringUtil use ECSDKUtils from com.yuntongxun.ecsdk.platformtools, and its equivalents are nullToEmpty and isEmptyString. So the fix here is a one-for-one swap of the import and of the four call sites. Nothing else in this file needs to change.

One thing to watch: in another file, MeetingMemberParser imports ECSDKUtils from a core.platformtools package and calls isNullOrNil. I will stay with the com.yuntongxun.ecsdk.platformtools version that the other callers use. Before dropping StringUtil, I should confirm that nullToEmpty really maps null to "" and that isEmptyString treats both null and "" as empty. Any difference there would change what native code receives or whether parsing is attempted. A test should cover both methods: a null callId reaches native code as an empty string, an empty native result returns null, and valid JSON still fills in the statistics object.